Each test class polls for toasts in its own way: the login tests keep a private helper, and the other suites inline the same wait. Per-suite cleanup, such as resetting the cloud address or waiting out tap throttling, also makes tests depend on one another's leftovers. One shared way to wait for a toast is wanted, so that every suite waits and cleans up the same way.

In the login test I currently have a private static waitForToast that wraps waitFor in a Callable and compares the text to ShadowToast.getTextOfLatestToast(). The system test has the same pattern inline in several places, including inside listed, and the cloud test inlines it again around toast(). The shared base class AppTest already imports ShadowToast, so the natural home for the wait is there, as waitToast, used by every suite. Then the login test can drop its helper along with the ShadowToast import, and call waitToast("账号或密码错误") and waitToast("网络异常") at its two call sites. Behaviour should be identical: poll until the latest toast matches.

Other suites move to the same helper. I would not keep the per-file copies, because their drift is what lets tests disagree. The base @After is taking over the cleanup of server state and constants, so the test should still check the login failure messages. It should also check that no activity starts and that the progress view is GONE. With the server stopped, it should check that "网络异常" still arrives.